In the exhibitor manager screen, the loop that handles the exhibitor permission list names each entry `mStartImageResp`. The name is misleading in two ways. It points to a start or splash image, and the `m` prefix marks a member field by convention, but it is a local variable holding an `ExhibitorPermissionResp`. Anyone reading the product/project/activity/live/merch branches has to work out that it is a per-slug permission record. Please give it a name that says what it is, so the visibility logic is easier to follow and review. Behaviour must not change.

Today the loop goes over `data.data` and takes each element into a local called `mStartImageResp`. It reads `tob_status` and `toc_status` to set `isTobEnabled` and `isTocEnabled`. It then compares `slug` against "product", "project", "activity", "live" and "merch". Each match stores the entry in the matching `mExhibitorPermissionRes…` field and sets a show flag from `mExhibitionResp.type` together with one of the two enabled booleans. The logic is fine. The problem is only the name.

`mStartImageResp` looks like it was carried over from code that handled a start-image response, and the `m` prefix makes it look like a field. In a method that also touches real fields such as `mExhibitorPermissionResProduct` and `mExhibitionResp`, that makes it hard to tell local from member. I want a short, plain local name. `permission` fits: it matches the element type `ExhibitorPermissionResp` and reads naturally in `permission.slug` and `permission.tob_status`.

I considered going further. The five branches repeat the same type-1/type-2 check, and a helper or a map keyed by slug could remove that duplication. But this task asks for a rename with no behaviour change. Mixing in a restructure would make the review harder and could shift subtle behaviour, for example the order in which the show flags get assigned. So I leave the branch structure and the comments exactly as they are.

The rename is scoped to the loop body, so it only has to cover every use inside that block. That means the declaration, the two status checks, each slug comparison, and each assignment to a permission field. Any missed use would fail to compile, so the compiler confirms the rename is complete. I should check there is no other local or field named `permission` in the enclosing method or lambda that the new name would shadow or clash with. If there is, I need a different name. I should also confirm `mStartImageResp` is not used after the loop.

No new behaviour needs testing. A useful check is that, for each exhibition type and each tob/toc combination, the same show flags and the same stored permission objects come out as before. Compiling and running the screen with a sample permission list should be enough.